The database/provider factory still reaches the application context through the old app component type and its `getContext()` call. The parent provider it receives is now the component type that the rest of the injection code, including the service factory, casts to and reads the context from. Every id that needs a context should work with that parent, so the cast does not fail when the object is built. Id 1 should give a plain weak reference to the context. Without this, the package manager, preferences, input method manager, the tracking database and the other context-based objects cannot be provided.

Today `ProviderFactory2` casts `parentProvider` to `AppComponent` and calls `getContext()` for ids 0 through 5 and for id 18, the one that opens "tracking_database" through `DatabaseFactory.builder`. The service factory that changes alongside it already casts its source to `pfs` and calls `b()` for the context. So the parent handed to these factories is probably that type now, and the `AppComponent` cast would probably fail at the first lookup. The name `pfs` and its accessor `b()` are unclear, but that is the contract the other injection code uses, so I follow it rather than keep an adapter to the old type.

Id 1 currently wraps the context in a `RegisterCallbackTarget`. Consumers of that binding should get a standard `java.lang.ref.WeakReference` holding the context, so I build one directly and import it. Whether every consumer of id 1 expects a `WeakReference` still needs a look across the project.

The rest of each case stays as it is. The `requireNonNull` calls keep a missing package manager, default preferences or input method service failing at injection. Ids 0 and 2 still both return the context, and id 18 still calls `configure(false)` before building. Id 6 and later ids, except id 18, use `parentProvider.provide()` and need no change.

A test should build the factory with a parent of the new component type. It should then check four things:
- ids 0 and 2 return that parent's context;
- id 1 returns a `WeakReference` whose `get()` is the same context;
- ids 3 to 5 return the services that context gives;
- id 18 yields a `TrackingDatabase` built from that context.